The feedback survey screen no longer reads cleanly or builds against the real APIs it uses. It carries an annotation of unclear purpose from a package with an unclear name, and it closes itself through a one-letter call on the fragment manager that tells a reader nothing. It also reads the crash config and shared preferences with property syntax that probably no longer matches how those members are declared. The screen should use the plain, readable platform and project APIs, while keeping every behaviour the same: content source, shown-count bookkeeping, and dismissing back after "done".

Today FeedbackSurveyFragment is marked with @c_2, imported from fc. I can't tell what that annotation does, and nothing in the class appears to rely on it, so I plan to drop both the annotation and the import. Three places decide between FeedbackSurveyUtils and FeedbackSurveyUtilsLegacy: fetchFeedbackContent, getFeedbackItems and textFromServerContent. All three read mActivity.crashConfigProvider.configSynchronous.enabled as a property. incrementFeedShownCount reads sharedPreferencesWithContext and writes through sharedPreferences, also as properties. The done-button handler calls supportFragmentManager.P(), an unclear name that in this position has to be the pop of the fragment back stack.

The activity's crashConfigProvider is a ConfigProvider<CrashAssistConfig>, and TutorialActivity is also moving to getConfigSynchronous(). So the config accessor is probably a real function and not a Kotlin property. I will call getConfigSynchronous(), getSharedPreferencesWithContext() and getSharedPreferences() explicitly. I still need to check that those getters exist on the activity with those exact names, because the explicit call form only resolves when Kotlin sees a matching Java-style getter or function. P() becomes popBackStack(), the readable FragmentManager call. I'm renaming accessors only, not restructuring anything. The comment says content and its text lookups must always branch on the same flag, so all three branch sites have to stay in step. If any one of them read the flag differently, content and its text could come from different utility sets.

Several behaviours have to survive exactly. The flag check stays "== true", so a null enabled still falls back to the legacy utilities. The shown count still defaults to 1 when nothing is stored. It is read from the context-scoped preferences and written through the other preferences object with apply(), and the editor stays nullable through the safe calls. The key is still PREF_FEEDBACK_SHOWN_COUNT joined with FEEDBACK_MOBILE_CONFIG_KEY. In the dialog handler the order stays: dismiss, then pop, then log the done event only when doneButtonAnalytics is non-null. Other files are moving in the same direction. AppModelActivity is replacing its own unclear fragment-manager and action-bar calls, and DashboardFragment is switching to the RxJava types. Whatever else referenced the fc annotation probably needs a look too.

A test should check several things. With the config flag true, content, items and text come from FeedbackSurveyUtils; with false or null, they come from the legacy utilities. With empty preferences, the first pause stores 2 under the combined key and the next stores 3. Tapping done dismisses the dialog and pops the back stack, then fires the done analytics event only when one is configured.